The list fragment crashes when its grid has no items: the check that spots a grid too short to fill its height runs anyway and fails. An empty grid should be handled quietly. Short grids that do have items should still trigger loading more.

In the posted Runnable, lv_waluniv1 is treated as too short to scroll when getLastVisiblePosition() equals the adapter count minus one and the bottom of the last child is within getHeight(). With an empty adapter that count minus one is -1. An AdapterView with nothing laid out probably reports INVALID_POSITION, which is -1, so the first comparison passes. Then getChildAt(getChildCount() - 1) becomes getChildAt(-1), which returns null, and calling getBottom() on it throws a NullPointerException.

I'll guard the condition with getChildCount() > 0 before the other checks, so the short-circuit skips the whole test when no child exists. I could check that the adapter count is above zero instead, but children can lag behind adapter data before layout. The child count is what getChildAt actually relies on, so that is the better guard. I'll also update the comment to say an empty grid has no visible last item. A test should show that an empty adapter no longer crashes and does not start a load, and that a non-empty grid shorter than its height still reaches the bottom-reached branch.